When the analytics dashboard cannot reach the server and builds its figures from local operations, the daily dynamics chart comes out in the wrong order once the period spans more than one month. Days are ordered by their "dd.MM" label, so the 28th of an earlier month lands after the 1st of a later one. Switching the period while a load is still running can also leave a stale result or a spurious error on screen. The daily figures should always run in calendar order, and only the latest selection should decide what is shown.

In the local fallback, `dynamicsKeys` maps each operation in `periodOps` to a "dd.MM" label through `SimpleDateFormat`, removes duplicates, and then sorts the labels as plain strings. For anything longer than a month that is not date order, because "28.03" sorts after "01.08". The comment says only the last 14 sorted day keys are kept, so the same wrong order probably also decides which days are dropped. I will order the operations by their parsed timestamp, using `parseDate` on `createdAt` or `date` as the rest of the code does, and only then format and dedupe. `distinct` keeps the first occurrence, so the labels stay in chronological order. Parsing the labels back into dates would lose the year, and adding the year to the label would change what the chart displays.

The second problem is in `loadAnalytics`. It launches a fresh coroutine on every call and keeps no handle. `init` starts a load, and `onPeriodSelected` starts another, so two loads can race and the slower one can overwrite the newer state. I will keep the running `Job` in a field and cancel it before launching the next one. That only works if cancellation really stops the old load. The fallback's broad `catch (e: Exception)` would catch the `CancellationException` and write an "Ошибка"-style error with `isLoading = false` into state, so I will rethrow it there.

The test will seed two operations: one on the 28th six months ago and one on the 1st last month, so that text order and date order disagree. It will stop the stub server, select `AnalyticsPeriod.YEAR`, wait until loading finishes with two dynamics entries, and then assert that the older label comes first.